Point-in-polygon lookups on triangulated map areas have no test for a triangle whose first and last corners sit at the same height, so the closing edge is horizontal. We want a regression test showing that inside points are found and outside points are rejected in that case.

The existing tests in MapGeometryTest check area validity, but nothing exercises GeometryUtils.isPointInPolygon on a triangle whose closing edge is flat. That case is where ray-casting style tests tend to slip, for example by counting a horizontal edge or a shared vertex twice. TriangulatedSimplePolygon, built from 0,0, 100,0, 50,100, probably hands back its triangle as (100, 0), (50, 100), (0, 0). If so, the wrap-around edge from the last corner back to the first lies along the base at height 0. I'll say that in a comment so the intent survives later changes to the triangulator.

Since only behaviour is being pinned and no implementation change is planned here, the test needs one point clearly inside, (50, 30), and one clearly outside. For the outside point I'll use (90, 80). It lies within the triangle's bounding box but right of the slanted edge, which at height 80 sits at x = 60, so a simple bounding-box check would wrongly accept it. Both assertions go through triangle.getTriangles(), the same input real callers pass.